Document handling in DocumentMediator leaks resources. When a content uri is copied into local storage, the input stream from the content resolver is never closed. The display-name cursor is never closed. The output stream stays open if a read or write fails partway through. The HTTP response body from the upload call is never released either. Over repeated uploads this wastes file descriptors and connections. Every one of these resources should be released on every path, including errors.

In the general-uri branch I open an InputStream from the content resolver inside a plain try block, and nothing closes it on either success or failure. getFileName queries a Cursor, reads the display name from the first row and returns, and the cursor is never closed. The copy helper loops reading into a buffer and writing to bos, then flushes and closes. If read or write throws, close is skipped. In the upload path I execute the OkHttp call and only look at response.code(), so the body stays open.

For the stream and the cursor, try-with-resources is the natural fit. Both are AutoCloseable, and a null cursor is fine because try-with-resources skips closing null resources. The existing null check inside still decides what gets returned. Moving the stream into the try header keeps whatever catch clauses already follow. In the copy helper I keep bos declared where it is and wrap the loop and flush in try/finally, so close runs regardless. Only the code is needed from the response, so I close the body right after execute, before checking for 200. This probably assumes body() is non-null for a response from execute, which is worth a look.

UploadFileDialog has the same copy and cursor patterns and needs the matching fixes. Tests should check that the input stream and cursor get closed on success and when getFileName returns null. They should also check that bos is closed when a write throws, and that a 200 response is still reported as success after the body is closed.